Several KNS wallet source files each keep their own private copy of the same small helpers: a canonical UUID check, a corrupt-record failure and a recovery failure. The copies have drifted apart. The goal is one shared definition per helper that every caller uses, so that validation and failure behaviour stays the same across stores and the signer.

In this file `isCanonicalUuid` and `corruptRecord` are private, while `recoveryFail` and `isCanonicalTransactionId` are already internal. Other files define their own private versions of the same helpers, and those versions are not identical. One compares `UUID.fromString(value).toString().lowercase(Locale.US)` to the input. This file's version compares the round-trip string with no lowercasing. Another is an extension function on String. Keeping separate copies is how they drifted. I am making this file's `isCanonicalUuid` and `corruptRecord` internal so the duplicates can be deleted and callers can use these instead. I am not adding a new shared utility file, because this one already holds the recovery helpers.

There is a catch with `corruptRecord`. Here it calls `recoveryFail(...CorruptRecord)`, but the media upload journal needs `journalFail(...CorruptRecord)`. If the journal store resolved to this internal top-level version, it would throw the wrong exception type. So the journal store gets its own private member `corruptRecord`, and since members take precedence over top-level functions, that one wins. The UUID change is behaviour-sensitive, so tests should check that uppercase input and "1-1-1-1-1" are rejected and that a canonical lowercase UUID passes. Another test should check that the journal store still raises the journal exception on a corrupt record.